The click handler in SWILoginActivity keeps the clicked view's id in a variable named `i`, which hides what it holds. The SDK's activities use unclear local names like this in several places, and we want descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

In SWILoginActivity.onClick, the view id from view.getId() is stored in a local called `i`. It is then compared against ResourceUtils.getId lookups for "swi_btn_login_comm", "swi_btn_find_pwd" and "swi_btn_register" to choose between logging in, finding the password, or opening SWIRegisterActivity or SWIEditPwdActivity. The name `i` suggests a loop counter, not a view id, so I'll rename it to `id`. That matches the same handler in SWIRegisterActivity and the localBundle-to-bundle style renames in SWIStartActivity. I'll keep the if/else-if chain as it is and not restructure it.

The rename is purely local. I need to update every use of the variable, including the ternary that picks `target`, or the code won't compile. `id` doesn't shadow any field I know of, but I should confirm the class has no member named `id`. No test is really needed beyond checking that each button still reaches its branch and that the final else still opens the edit-password screen.